The network calls in CatalogViewModel, and the same pattern in several fragments, workers and click listeners, set up threading through a chain of unclearly named calls: `.l(o9.f_2.c).i(X8.b_2.a())`. No one can tell from reading it where work runs or where results arrive. That makes the threading hard to review and easy to get wrong when a new request is added. Each request should say plainly, in standard RxJava terms, that it runs on the I/O scheduler and delivers results on the Android main thread. The behaviour of every request should stay as it is today.

Every request method in CatalogViewModel has the same shape. It posts true to `isLoading` or `isLoadingDialog`, gets a source from `catalogRepository` or `groupRepository`, and adds `.l(o9.f_2.c).i(X8.b_2.a())`. It then builds a `CatalogResponseHandler` or `CatalogEditCallback` with its integer code, or a `CommentOrReviewCallback`, attaches it with `.j(observer)`, and registers it with `compositeDisposable.b(observer)`. The two chained calls are probably subscribe-on-I/O and observe-on-main-thread. Their names are unclear, though, so a reader can only infer that from context. The same pair shows up in `GrowGroupFragment`, `GroupInfoFragment`, `FetchGroupDataWorker`, `CODPaymentFragment`, `CampaignHistoryFragment`, `UploadScreenshotClickListener`, `GroupClickListener` and `CashBackFragment`, so this is a codebase-wide habit rather than one odd method.

The fix is to write that intent in RxJava's own vocabulary. That means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the top of each file. I could instead hide the pair behind a shared extension or a transformer. That would add one more indirection, which is the same readability problem in a new form. The explicit two-call form is what any RxJava reader expects, and it keeps each call site self-describing. The observer construction, the per-method codes (13, 15, 17, 18, 19, 22, 0, 6, 2, 7, 8, 9, 10, 16) and the disposal bookkeeping are not part of this. I leave them alone so the change stays mechanical and does not alter which handler branch runs.

Ordering needs care. The I/O scheduler has to apply to the upstream subscription, and the main-thread hop has to come last before the observer attaches. Otherwise the callbacks, which post to LiveData and touch UI-bound state, would run off the main thread. The existing order, with the I/O call first and the main-thread call second, already matches this, and I keep it.

Several call sites break the chain across lines. Examples are `runSale`, `updateDesc`, `updateTitle`, `loadComments` and `checkEasyReturnAvailability`, where the second call opens on one line and its `X8.b_2.a()` argument sits on the next. A plain single-line text substitution will not match those the same way, so I have to check each wrapped site by hand. The existing quirks stay as they are. Those include the `group.catalog!!` dereference in the comment path and the `newCollectionGroupId.toInt()` in `addToGroup`, both of which can throw after the loading flag has already been posted. The scheduler swap does not touch when they throw.

Other files need the same treatment. In `GrowGroupFragment`, the now-unused `X8.b_2` and `o9.f_2` imports go, and the `h.j_2` import becomes an `AlertDialog` alias so the remaining references still compile. In `CODPaymentFragment` the chain ends in `.subscribe(orderCallback)` instead of `.j`. Whether `.j` is safe to keep everywhere else depends on the source type, and that still needs a look across the remaining files.

For tests, I would pin down the threading contract on a few representative methods, such as `loadProductDetails`, `postRating` and one of the wrapped edit calls. With RxJava's scheduler hooks replaced by a trampoline or test scheduler, each one should subscribe upstream on the I/O scheduler and deliver to the observer on the main scheduler. Each should still post its loading flag before the request and register exactly one observer with `compositeDisposable`. A check that the right integer code reaches `CatalogResponseHandler` would catch any accidental reshuffling during the edit.